In SDKUtil's login-result handling, the local user-info variable is named mUserInfo. The "m" prefix usually marks a member field, so readers could think this method writes to a field of SDKUtil rather than updating the object held by the user module. Rename the local to follow local-variable style. Behaviour must not change.

In handlerLoginResult, the code gets the user info from SDKUtil.getSDKUser().getUserInfo(). If that is null, it creates a new SDKUserInfo and stores it back through setUserInfo. It then sets the account and user name from "userid" and "username". If the payload has "extra" containing "thirdid", it also sets the uid. The local holding this object is named mUserInfo, and the "m" prefix suggests a class field. That hides the key point, which the nearby comment also stresses: we are changing the user module's object in place, not some SDKUtil state. I will rename the local to userInfo everywhere it is used in this method.

The rename is purely cosmetic, so I am keeping the logic exactly as it is. The null check with create-and-store, the mapping of "userid" to account and not uid, and the uid coming only from extra.thirdid all stay the same. The variable is local, so nothing outside the method refers to it. I should still check that the class has no field of the same name that this local might have been hiding. An existing login-handling test should pass unchanged. If one is missing, it should confirm that after handling a payload, getSDKUser().getUserInfo() holds the account, user name and third-party uid.